The thumbnail list getter in the VOD view model reaches the loaded Mediapolis entity only through an explicit cast and an import of the player UI entity class. The view model should read thumbnails straight from the loaded entity with proper typing, so it stays type-safe and no longer needs that import.

Right now getThumbList takes the value from getLoadedMediapolisEntity(), casts it to MediapolisEntity?, and then returns thumbList with nulls filtered out. The cast is there because the value apparently does not carry that type on its own. That is probably because the LiveData behind getLoadedMediapolisEntity is declared loosely, or is typed with a class that lives in the player UI package. The cast hides a type mismatch. It is also the only reason this file imports it.evrinex.ui.player.MediapolisEntity.

I would rather make getLoadedMediapolisEntity return a properly typed holder than keep casting in every caller. Once it does, getThumbList reduces to a plain safe-call chain and the import can go. The work that still has to happen is elsewhere: the declaration of getLoadedMediapolisEntity, and possibly where MediapolisEntity lives or which type the holder exposes. Every other caller that casts the same value needs a look. The behaviour should stay the same. getThumbList should return null when nothing is loaded or thumbList is null, and otherwise a list with null bitmaps removed. A test should pin down both cases.